In the label editor, the alignment click handler compares the clicked item's resource id against raw integer literals. Nobody can tell which alignment icon each number means, and the handler silently stops working whenever resource ids are regenerated. Each of the six alignment modes should be tied to its named icon resource, so the mapping stays readable and correct across builds.

The aligning branch of `LabelActivityListener` receives a `type`. It checks that value against six hard-coded integers and calls `mLabelView.setAligning` with a mode from 0 to 5. Any unmatched id leaves the alignment unchanged. Those integers are generated resource ids, and they are not stable. If resources are added or reordered, the numbers can shift. Every comparison then fails quietly and alignment clicks do nothing. I am replacing them with the `R.mipmap` references. In mode order 0 to 5 they are `ic_align_h_left`, `ic_align_h_center`, `ic_align_h_right`, `ic_align_v_top`, `ic_align_v_center` and `ic_align_v_bottom`. For that I need to import `com.pelrinia.printer.R`.

I am keeping the if/else chain instead of switching to a `when`. A chain is fine here, and I want the edit to stay minimal and keep the same mode order. `LabelActivity` has the same problem with literal ids for strings and layouts, so it gets the same treatment. One thing there needs a look: the camera permission title and content strings look swapped against their names. A test should click each alignment icon and assert the matching mode, and also check that an unknown id leaves alignment untouched.